CardFragment carries redundant casts when it looks up its fragment-scoped view models: the lazy owners for CardViewModel and ChildCardViewModel cast the fragment to ViewModelStoreOwner even though it already is one. This adds noise and an import with no value. Remove the needless casts without changing which store, factory or extras the view models resolve through, so their fragment-scoped lifetime stays the same.

Right now cardOwner and childCardOwner are lazy values that produce `this as ViewModelStoreOwner`. The fragment subclasses Hilt_CardFragment, which is ultimately a Fragment, so it already implements ViewModelStoreOwner and probably HasDefaultViewModelProviderFactory too. The cast is therefore a no-op that the compiler only warns about. Other places are getting the same cleanup of casts that add nothing to a value's type. I'll make both lazies return `this` directly. The inferred type becomes Lazy<CardFragment>, which is narrower, so `cardOwner.value.viewModelStore` still resolves. The factory and extras producers in the same ViewModelLazy calls still need a check that they compile against the fragment type. They likely test `is HasDefaultViewModelProviderFactory` and keep working.

I'll leave the lazy wrappers in place and not replace them with direct `this` references inside storeProducer. That keeps the refactor minimal and the behaviour identical, including the NONE thread-safety mode. Once the casts are gone, the ViewModelStoreOwner import is unused and should go. Nothing observable should change. A test can assert that viewModel and childCardViewModel come from the fragment's own viewModelStore, survive view recreation, and are distinct from any activity-scoped instance.